The trash test's setup builds the view model by writing the fully qualified name app.filelist.TooltipCallback inline, while the other types it uses are imported at the top of the file. The setup should use an import and the plain class name instead, so it reads like the rest of the test and stays consistent.

In TrashRunTest's setup, AllDocumentFocus.viewModel is assigned app.filelist.TooltipCallback() with the package spelled out in the call. The same block also declares a local named app, from RuntimeEnvironment.getApplication(). That makes the qualified expression ambiguous to read: "app." looks like a member access on the local. Kotlin might even resolve it against the local variable rather than the package. I'd rather not depend on that.

The clean fix is an import of app.filelist.TooltipCallback and a bare TooltipCallback() call. Renaming the local would also remove the ambiguity, but the local app is used several more times further down. So the import is the smaller and clearer change. Nothing else in the test's logic changes, and the expected trash behaviour stays the same.

The test should still compile and still set the view model before the in-memory Room database and the docs files are created. Running the test would confirm that the class resolves.